The island toggle listener on the third deck-colour choice fragment reads that fragment's colour view model through a field name the fragment no longer uses, so it falls out of step and stops building. The toggle should keep flipping the island choice exactly as before.

On click, the listener checks the fragment's `islandChosen` string with `Boolean.parseBoolean`. If it reads as true, it writes "false" into `valueSlotB` on the `ColorsViewModel4`; otherwise it writes "true". In both branches a null view model raises an uninitialized-property exception, and the exception message names "viewModelColors4". The listener looks the model up as `viewModelColors4` on `DeckColorChoiceFragment3`, but the field there is being renamed to `colorsViewModel`. The other colour fragments are getting the same kind of renaming. Some go the opposite direction, so I won't assume one common name.

The fix is to point both reads at `colorsViewModel` and change nothing else. The null handling, the `valueSlotB` target and the exception text stay as they are. The other listeners and observers that touch these fragments need the matching rename, and the rest of the project probably needs a search for leftover references. A test should check two things. First, a click flips `valueSlotB` to the opposite of `islandChosen`, with null or non-"true" text counting as false. Second, an unset view model still throws.